Several helper classes have names that say nothing about their job. ShowCallback, CopyClickListener, IndexedClickListener and CodedRunnable are vague, generic or misleading, so anyone reading the dialog and music screens has to open each class to learn what it does. Each should get a name that describes its role, with no change in behaviour.

Today SearchFilterConsumer keeps a ShowCallback in its onDone field and takes one in its constructor. The same type is used by DialogShowListener's afterShow field and is built in AppPickerCallback with a mode code of 4, a text view, a selection set and a dialog. The name hints at a show hook, but the type is passed around as a general dialog task, so I am renaming it DialogTask. Related renames go in the same pass: IndexedClickListener and CodedRunnable in MusicActivity become MusicActivityAction and MusicStopAction, and CopyClickListener in CommandResultConsumer becomes DialogClickHandler2. That last name is still unclear, and I will probably revisit it.

This is a type rename only. I keep the constructor parameter named showCallback and the field named onDone so the edit stays small. Every reference has to move, including files I have not opened yet, so I need a project-wide search for the old names before the build goes through. A test only needs to confirm that everything compiles and that the search filter and dialog callbacks behave exactly as before.